The Retrofit API interfaces in noice.app.rest.apiinterfaces import GET under the alias GetRequest. The alias hides the standard annotation name and makes the endpoints harder to read and search. The GET annotation should appear under its usual name in every interface, with endpoints and behaviour left unchanged.

In this file, AggregatedInterface imports retrofit2.http.GET as GetRequest and uses @GetRequest("user-profile/{userId}") on getProfileData. The related interfaces, such as CatalogApiInterface, AssetApiInterface, CampaignApiInterface, AdsApiInterface, CDNConfigApiInterface and AccountingApiInterface, use the same alias, so I change them together for consistency. A Kotlin import alias is only a compile-time rename. Retrofit still sees retrofit2.http.GET at runtime, so dropping the alias changes nothing about the requests.

I drop only the GET alias. HeaderParam, PathParam, QueryMapParam, BodyParam and PostRequest stay as they are, because renaming every annotation would grow the change for little gain. In each file I have to drop the alias on the import and update every use site together, or the file won't compile. I should check that nothing else in the package defines a GET symbol that would now clash. No behavioural test is needed. A clean build is enough, and perhaps a quick request check for one endpoint.